Several Sapphire validators and possible-values providers cast values that are already typed, such as `(String)` on `Value.text()` results or `(IModuleDescriptor)` on `context(...)`. The casts are noise and raise redundant-cast warnings. Remove them without changing behaviour.

In ModuleTypeValidator, `compute()` reads `value.text()` and `plan.getApplicationName().text()` and casts each to String. Right beside them, `moduleOverride.getModuleName().text()` is used with no cast. This suggests `text()` already returns String, so the casts do nothing at runtime and only draw compiler warnings. The same pattern shows up elsewhere. `nearest(IVariableAssignment.class)` and `context(IModuleDescriptor.class)` return the requested type generically, yet their results are cast explicitly anyway. I drop the casts rather than suppress the warnings, because suppression would keep the clutter.

Behaviour has to stay identical. The null check on `val`, the `findMember(appName)` lookup and the other logic are untouched. Null results still pass through unchanged, since removing a cast does not affect null. I also need to sweep the other validators and providers that follow this pattern. No new test is needed, but the code must compile cleanly and existing validation tests should still pass.